Page analytics in the activities go through the Tencent stat SDK via unclear single-letter calls (com.tencent.stat.i.a / i.b). These are hard to read and tie us to that form of the class. The page-tracking and session calls should use the SDK's documented, readable entry point, with the same behaviour.

In SecondHandCityActivity, onResume calls com.tencent.stat.i.a twice: once with the context and the count_Second_Hand_City_Activity string to begin page tracking, and once with the activity for the session resume. onPause mirrors this with i.b. The names i, a and b say nothing about what they do. I plan to switch every call site to StatService. Page begin becomes trackBeginPage, page end becomes trackEndPage, and the session calls become onResume and onPause. The argument order stays the same. I keep the fully qualified com.tencent.stat form here, as the file already uses it. Arguments and the string resource keys stay unchanged, so the reported page names stay the same.

Other activities use the same pattern: ThemeActivity, SecondHandActivity, WeiZhangActivity, NaviActivity, the Register screens and more. They have to change together. AddCarNewActivity imports com.tencent.stat.i directly, so its import changes too. It is probably worth searching the project for any remaining i.a or i.b uses, and confirming the bundled SDK exposes StatService with these signatures. A check should confirm that begin/end pairs still balance and use the same page label.